The feedback screen for personalized doctor services hardcodes the full request addresses for loading its description parameter and for submitting the request. Other screens do the same, and they don't agree on which host and path prefix to use. Changing environments or hosts means hunting through every activity. I'd like this screen to take its endpoints from the app's shared endpoint definitions, so every screen points at the same, easily changed base address.

FeedBack2Activity makes two OkGo POSTs. One fetches the Y_PERSONALIZED_SERVICE_DESCRIPTION parameter from stmparm/selectParm. The other submits doctorId, cntnt and mobile to ypersonalizedservice/addPersonalizedService. Both build their URLs from literal strings that include a host. The same selectParm path shows up as a literal in the withdraw, web and agreement screens, with a different host from this screen's and with or without the yyekapi prefix. That mismatch is why a base-address change silently misses screens. I'll replace the two literals with Urls.SELECTPARM and Urls.ADDPERSONALIZEDSERVICE and import the Urls class. The request bodies, tags, upJson casts and callbacks stay exactly as they are.

I'm using named constants rather than a locally built base-plus-path string so that selectParm is defined once and reused across screens. Other activities are switching to Urls.SELECTPARM too. I still need to confirm that the Urls class defines both constants and that it resolves to the yyekapi-prefixed path this screen used. Otherwise this screen will hit a different route than it did before. ADDPERSONALIZEDSERVICE is probably new, so its path has to match the literal exactly. A test should check that both constants resolve to the expected paths under the configured base, and that the description loads and a submission succeeds against that environment.